The login screen's Robolectric tests do not hold up once they share a run with other test classes. Preferences written by an earlier test leak into later ones, because the preferences manager keeps hold of the first test's preferences object. Also, a second tap on the same screen can be ignored, because the click debouncing only accepts new taps after the main looper has run. Each test should start from empty preferences, and every simulated tap should count, so the login, empty-field and link tests pass whatever runs before them.

Today `setUp` starts the stub server and writes SERVER_URL, SOCKET_URL and INTRO_URL into `MyPreferencesManager`, and does nothing else to the stored state. The comment I plan to add gives the reason that is not enough: the manager keeps the first test's preferences object. Anything an earlier test stored, such as a token, a user id or a login flag, is then still there. I clear that object with `getMySharedPreferences().edit().clear().commit()` before writing the URLs. I use `commit` instead of `apply` so the clearing is done before the puts that follow. The new shared host for the other-versions screens and the register test do the same thing, so the pattern stays consistent.

The second problem is with taps. `emptyFieldsAreToldBeforeAnyCall` taps login twice, and `theLinksOpenRegistrationAndTheAgreements` taps three views one after another. ButterKnife's debouncing accepts another tap only after the main looper has run, so a bare `performClick` in a row can be swallowed and the expected toast or started intent never shows up. I add a small static `click(View)` helper that calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I use it everywhere the test taps, including the login helper before its `Await.until`. It needs the Looper and View imports. I make it package-visible and static so `RegisterTest` in the same package can import it instead of copying it. `OthersHost` keeps its own public copy for tests in other packages.

Another option is to idle the looper only between the taps that fail. That leaves a trap for the next person who adds a tap, so a single helper is the better choice. Idling after the tap that finishes the activity or starts the network call should be harmless. The `Await.until` still polls for `isFinishing` or a toast, as it does now.

The tests should pin down three things. Two login taps in a row give the phone toast and then the password toast. The three link taps give the registration activity, then type 1, then the agreement activity with type 2. These assertions must hold regardless of what earlier test classes left in preferences.